The loop in DeleteSelectionRunnable that removes selected items is hard to follow. Its local variables are named newcanalnode, newcanalnode2, newcanalnode3 and newcanalnode4, which says nothing about what each one holds. It is easy to mix up the selected item, the node that owns it, and the children being cleaned up, and that makes the minder-deletion path risky to touch. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: the same confirmation prompts, file deletions, and map and article cleanup.

For each item in the selection, the loop does three things. First it works out an owning node. If the item's type is '_' it is a section/minder and owns itself. Otherwise the owner is the parent from MediaMinderView's content provider. For '_' items it then asks for confirmation with a YES/NO/CANCEL MessageBox. Anything but YES records the item as declined and breaks out of the loop. On YES it deletes the file named by the key and removes that key from the media map. Finally it collects children and walks them. Types 'P' and 'Z' go to MediaMinderCatcher.removeArticle. Type 0 has the child key concatenated with the owner key removed from getArticleKeys. All of this is carried in four numbered locals, so a reader has to keep checking which number means what.

The names I'll use describe roles. The iterator's item becomes selected. Its working copy becomes node. The resolved owner becomes owner. The inner loop element becomes child. I'm keeping node and selected as separate variables even though node is only ever assigned from selected. Collapsing them would be a small structural change, and I want this pass to be purely a rename so it is easy to check. A later cleanup could merge them. The same goes for the sectionSelected branch around collectChildren. When sectionSelected is true, owner and node are the same reference, so both arms do the same thing. I'll leave that branch as it is for now rather than mix simplification into the rename.

The edge cases to preserve are all about ordering and references. The declined item must still be the selected item itself. The break must still come before any file or map removal. The type-0 key must still be built as the child key followed by the owner key, not the selected item's key. For non-section items those keys differ, so swapping owner for selected there would change which entries are removed. Casts and the raw ArrayList/Iterator usage stay untouched.

No other file references these locals, so nothing else needs to change. A behavioural test would select a mix of a minder and a plain child. It would answer NO on the minder's prompt and check that the minder's file and map entry remain. It would also check that a type-0 child's article key, built as child key plus parent key, is removed from getArticleKeys, matching the current behaviour.